TextViewUtils measures text badly in two cases. Measuring the width of a multi-line TextView crashes when no line widths are collected. The height cap subtracts horizontal padding, so tall text is clipped shorter than the view allows. Both should return sensible values.

In the multi-line branch of the width measurement, the code fills a `widths` list from the split strings and passes it to `Collections.max`. That throws on an empty collection. It can happen when `len` is zero, for example if the split yields no entries. I'm returning 0 in that case. That matches the function's other early returns, such as `text == null`. Throwing or falling back to the single-line branch would be odd for a measurement helper.

In `measureTextHeight`, the cap is `text.getHeight()` minus all four paddings. Left and right padding have nothing to do with vertical space, so I'm dropping them and keeping only top and bottom. The javadoc needs updating to match. The `paddingLeft` and `paddingRigth` parameters become unused. I'm keeping them anyway so callers don't break. Tests should cover two things: an empty split returns width 0 without throwing, and the height cap is unaffected by horizontal padding values.